The post composer screen no longer builds. The shared helpers it relies on have moved to new packages under new names: the login/permission helper, the activity-liveness check, the community result callback and the video-link parser. The screen also branches on view ids with a switch, which the build rejects once resource ids stop being compile-time constants. The image picker setup also calls a size option that probably no longer exists. The screen needs to compile again and keep its behaviour: the submit, image, video, topic and close buttons should work exactly as they do now.

At present `onClick` in SendPostActivity is one `switch (view.getId())` with a case for each button. The back arrow, submit, the shared image path for `iv_tppics` and `iv_image`, video, tag, the video preview close, and nine image-slot closes each have their own case. The file imports `CommunityDeleteCallback`, `ActivityUtils`, `LoginUtils` and `VideoParser` from their old packages. The picture-selector builder in the image picker chains `.sizeMultiplier(0.5f)` between `isZoomAnim(true)` and `compress(true)`.

There are two reasons it breaks. The helpers have been consolidated elsewhere, so every import and call site has to point at the new classes. The sibling activities show the mapping. Permission checks now go through `NetworkUtil.hasPermission` and `NetworkUtil.requestPermission` with a `NetworkUtil.LoginCallback`. The liveness check is `DeviceUtils.isActivityAlive`. The post result comes back through `DeleteCallback`, which `PostSubmitter.sendPost` now takes. The video link goes through `YoutubeTitleFetcher.fetchYoutubeInfo` with a `YoutubeTitleFetcher.Callback2`. I keep the anonymous-class bodies as they are and change only the types they implement. The second reason is the switch itself: `case` labels need constant expressions, and `R.id` fields are probably not final in this build. The switch has to become an if/else-if chain on a local `int id`.

I choose the if/else chain over a map of id-to-Runnable or separate listeners per view. It leaves every branch body exactly as it is, keeps `setOnClickListener(this)` wiring untouched, and matches the id-chain pattern the build tolerates. The `iv_tppics`/`iv_image` fall-through becomes a single condition joined with `||`. The empty `default: break;` simply disappears. Unmatched ids already did nothing, so that does not change. Scoping also gets a little tidier. Locals such as `content`, `dialog` and `i` used to share the whole switch body and now each live inside their own branch. Nothing reads them across branches, so nothing breaks.

For `sizeMultiplier(0.5f)`, the picker library probably no longer offers it, and dropping the call is the minimal fix. The rest of the chain keeps compression on with `minimumCompressSize(100)` and `forResult(188)`, so results still arrive under the same request code. Thumbnails may render at a different scale. That affects only the picker preview, not what gets uploaded.

I have to keep the existing comments attached to their branches. They cover the 21–3999 length rule, the `setHasDelete(true)` flagging, the show-then-clear-flag handling of the dialog, and `REQUEST_TOPIC_CODE_CLICK`. The `PostSubmitter` import stays as it is. `EditUploadActivity` and `ModPdtActivity` are moving to the same helper classes, and I still need to look through the other callers of the old helpers before I drop them.

A test should pin down that each id still reaches its branch. Tapping back closes the keyboard and finishes. Both the add tile and the image button open the gallery when permission is held and request it when it is not. The video button shows the link dialog only while the activity is alive. The tag button starts `SearchTagActivity` for `REQUEST_TOPIC_CODE_CLICK`. `close_iv` hides only the preview. Each `close_one` through `close_nine` flags the matching `imageBeans` index and hides its slot. On submit, the `onResult` callback should still hide `l_progressbar`.